The uninstall screen uses field names for an app's package and selection state that no longer match the app record used elsewhere. Uninstalling the selected apps and clearing the selection should read the record's current package-name and selected fields, so the screen builds and works again.

In UnintalledAppActivity, the step that moves to the next selected app reads the package through `app_package`. `resetSelection` checks and clears `isSelected`. Other code now uses `packageName` and `selected` on AppInfo2: the click listener reads `packageName`, and the adapter observer filters on `selected`. So the activity is the odd one out, and I rename its two accesses to match. The other choice would be to keep old-name aliases on AppInfo2. That would give two fields for the same value that could drift apart, so I don't want it.

Behaviour should stay the same. The bounds check on `selectedIndex` against `selectedImageList.size()` and the loop over `installedApps` are unchanged. The `Intrinsics.f` message still mentions `app_package`. It is only a label, so I leave it. Still to check: whether any other caller uses the old names. A test should tick some apps, run the uninstall sequence, and assert that each package name reaches `uninstallPackage` in order. A second test should assert that `resetSelection` leaves every app with `selected` false and `selectedApps` empty.